Two fields in NewsScreen have names that do not match what they hold. The form called accountForm has nothing to do with accounts. It is the "send" form, with a recipient field (email or phone) and a message field. The int next to it records which send type, 4 or 5, opened that form. The item called fastScroll is not a fast-scroll control. It is the progress indicator that SyncEngine progress events show, update and hide. These names mislead anyone reading the send flow or the sync progress handling. Please give them names that describe their real roles, without changing behaviour.

Right now accountForm is built under postCommand case 30. It gets a StringItem label (email or phone, depending on whether arg is 4), a TextField for the recipient, a "Message:" label and a message TextField. It also gets the send-message, clear and back commands. commandAction reads it back with get(1) and get(3) when sendMessageCommand fires or clear is set. accountType is assigned from the menu selection in the case 4/5 branch before postCommand(30, selection). It later picks whether the recipient goes into Settings.stockInput or Settings.weatherInput. Neither one is about accounts. The form is labelled with Settings.sendCommand's label, so sendForm and sendType match both the UI and the code paths that use them.

fastScroll is a ProgressItem created over contentList. Its 0x1000 flag is set, and it is offset left by scrollBar's width so it sits beside the scroll bar. The event router drives it for progress types 9 to 11: type 9 activates it, type 10 sets a percent and repaints if that returns true, and type 11 resets it to 0 and deactivates it. That is a progress bar, not a scrolling aid. The name probably comes from it being placed next to scrollBar. progressBar describes it better and fits with scrollBar.

I'm keeping this a pure rename. Control flow, indices, flags and layout values all stay as they are. I could also rename the recipient-storage fields Settings.stockInput and Settings.weatherInput, which are equally misleading for send recipients. But they live in another file and may be tied to persisted keys through Settings.writeKey and its readers. That needs its own look, so I'm leaving them alone here. The same goes for case numbers like 30 and 41. They are protocol and task ids, not names.

Every reference has to change together. For sendForm that means the field declaration, the get(1)/get(3) reads in commandAction, the null reset under case 30 when target is negative, and the whole build-and-show block in case 30. For sendType it means the declaration, the assignment in the 4/5 selection branch, and the 4/5 comparison that picks the stored input. For progressBar it means the declaration, the setup block next to scrollBar, and the three progress cases. Comments need updating too. One explains that the last recipient is remembered per send type. One explains the form's field order fixing indices 1 and 3. The layout comment about the offset beside the scroll bar needs it, and so does the event-routing Javadoc, which says "fast-scroll bar" and should say "progress bar."

All three fields are private, so nothing outside this class can refer to them. A compile of the project would confirm no stray uses are left.

Since behaviour must not change, a test should pin down a few things. Selecting send type 4 or 5 opens a form whose field at index 1 is the recipient and at index 3 is the message. Sending stores the recipient in stockInput for type 4 and weatherInput for type 5. Clearing empties both fields. Progress events 9, 10 and 11 still show the indicator, update its percent and then reset and hide it.